The conference summary detail screen reads the wrong fields of the summary info object. It looks up the creator's contact and shows the summary time from fields that no longer hold those values. It should show the actual owner and the summary's creation time.

In configureUi the screen resolves the contact through info.creatorId and fills timeTV from info.summaryTime. The conference model fields are being renamed in several places. The parser now writes the "creator" value into ownerId. The model change also gives ConferenceTime a createTime field, which the parser fills from "createTime". Going by the model, the creator lookup should key on ownerId and the shown time should come from createTime. I probably can't keep the old names, because the other renames drop fields like creator and confStartTime. I'll point this screen at the current fields rather than add aliases back onto the model.

The rest of configureUi, such as title decoding and createTimeTV formatting, stays as it is. I still need to check that info here really is the type whose fields are being renamed. I should also check whether ownerId can be zero when the server omits "creator", since getContacterById may then return null. A test should build an info with distinct ownerId and createTime and check the resolved contact and the formatted time text.